The remote single-asset pricing code uses throwaway local names like `s` and `pr` for the valuation date string and the remote task result. This makes the request-building and error-logging path hard to read. Give them descriptive names without changing behaviour.

In the remote pricing method, the valuation time is formatted as an ISO local date into a variable called `s`. That value is passed as the first argument of `RemotePricingRequest`. The result of `sendPricingRequest` on the IO dispatcher lands in `pr`. That result is checked for `success`, logged on failure, and its `job` is handed to `RemotePV`. The names say nothing about what the values are, so a reader has to trace types to follow the flow. I'm renaming them to `valuationDate` and `taskResult`, which match what they hold (`RemotePricingTaskResult` for the latter).

This is a pure rename inside one method, so behaviour, the request contents, the log message format and the returned `RemotePV` all stay the same. The logged text still interpolates the result object itself, so its content does not change. It sits alongside similar tidy-ups elsewhere, such as clearer parameter names on the model service interfaces. Existing pricing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the request still carries the formatted date.